Featured notifications ignore the criterion that decides whether the new push channel setup applies. Other handlers already consult checks like this, but the featured handler only sees the recommended-feed criterion, and so it cannot choose its channel. The featured notification handler needs that criterion as a dependency, so it can pick the right channel when it posts a featured push. Its Dagger factory must hand the criterion over along with the existing seven dependencies. Otherwise the handler and its factory stop matching and the build breaks. Featured pushes would then keep ignoring the new channel behaviour.

Right now FeaturedNotificationHandler_Factory holds seven providers: Context, Gson, the NotificationDisplayerProxy, a RecommendedFeedCriterion, the NotificationCounterManager, the FcmDataParser and the ChannelParametersParser. Its get() resolves each one and passes the values by position to newInstance. newInstance then calls the handler's constructor in the same order. The comment in get() says the order must match, that no provider is queried before get() runs, and that each call makes a new handler. Nothing in this chain gives the handler access to NewPushChannelCriterion, so the handler cannot ask whether the new push channel path is active.

What I need to do is add the criterion as a constructor dependency of FeaturedNotificationHandler, and then carry it through the factory. I'll put it right after the FcmDataParser and before the ChannelParametersParser, because that is where I want it in the handler's constructor. It makes sense beside the channel parameters parser, since both concern channel selection. The factory has to mirror that slot in five places: the field, the constructor, get(), create() and newInstance(). Because everything goes by position, a mismatch anywhere would wire the wrong value. In practice every parameter here has a distinct type, so a misordering should fail to compile rather than fail quietly at runtime.

I considered two other options. One is to fold the check into ChannelParametersParser so the handler's signature stays the same. That would hide a feature decision inside a parser whose job is reading parameters. Another is to pass a Lazy or the Provider itself so the criterion is read on each use. The factory's pattern is plain values resolved once in get(), and the other handlers take their criterions the same way. A new handler is built per get() anyway, so a plain instance is fine. I'm keeping the existing shape and only adding the one dependency. I'm also updating the Javadoc count from seven to eight so it stays accurate.

The factory should keep its promises. create() still only stores providers. The new provider is not touched until get(), and get() still resolves every provider each time and returns a fresh handler. If NewPushChannelCriterion has its own dependencies, they are now built on every featured handler creation. That should be cheap, but it is probably worth checking whether the criterion is scoped.

Other code has to follow. The FeaturedNotificationHandler constructor itself has to gain the parameter in the same position and store it. Whatever generated component or module calls FeaturedNotificationHandler_Factory.create() needs the extra provider passed in. I'd check that NewPushChannelCriterion is injectable, either through an @Inject constructor or a binding. Several other notification factories are being trimmed in the same pass, for example GhostNotificationHandler_Factory loses its ResourcesProvider dependency. So the component wiring for those needs another look as well.

A test should build the factory with stub providers and call get() twice. It should check two things: each of the eight providers is asked once per get(), and the two handlers are distinct instances. It should also confirm the handler receives the exact criterion instance from newPushChannelCriterionProvider, and the ChannelParametersParser from its own provider, so the two are not swapped. A behavioural test on the handler should then show that a featured push follows the new channel path when the criterion allows it and the old one when it doesn't.